Several session beans cast the result of local home create() calls to the local interface type, even though those homes already return that type. The casts are noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In the multilanguage base service, updateTranslation and the delete path both obtain a DictionarLocalFS through dictionar_local_home.create() and then cast it to DictionarLocalFS. The same pattern shows up in NomLimbaFSBean, for NomLimbaLocalFS and DictionarLocalFS, and in StireFSBean, for StireDctLocalFS. The local homes are probably declared with create() returning the concrete local interface, so the cast adds nothing. If a home's create() were only declared to return EJBLocalObject, dropping the cast would fail to compile. The build will confirm this for each home, so I rely on it instead of reading each interface by hand.

The fix is just to drop the cast at every such call site. I am not adding helpers or changing anything else. The exception handling stays exactly as it is: a CreateException still becomes an EJBException in update, it is still logged in delete, and fk_limba still passes through unchanged. A successful compile plus the existing behaviour tests are the right check. There is no new logic that needs its own test.